The view holders in SpecialAdapter and several other classes still cast every findViewById result explicitly, and lint flags these casts as redundant. They add clutter and make the binding code harder to read. The adapters should bind views the same way they do today, with these warnings gone.

In SpecialAdapter's ViewHolder constructor, each view is looked up with mView.findViewById and then cast to the field's type: AppCompatTextView for the item and price text, AppCompatImageView for the image, and ProgressBar for the spinner. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in the other adapters and in CategorySelectActivity, and that activity also casts its Firestore listener lambdas. I am cleaning the whole project in one sweep so the style stays consistent.

I will drop the casts and assign the lookups straight to the typed fields. Behaviour should not change. A view whose type does not match its field will still throw a ClassCastException at the assignment, as it does now. The imports that no longer have a user can go, though each file probably still needs these widget types for its field declarations. No new test is needed. A build plus a quick run through the list screens, checking that the special items still show their text, image and progress bar, is enough.